The tile content for jewelry designs still uses the old names: FlowState for the item, DesignPreview.show for the preview, and ComposeScreens.styledText for the label. The rest of the UI is moving to the renamed order-flow model, drawing helpers and theme text component. This tile needs to follow so that it compiles against them and reads the same way. Its behaviour must not change.

Right now TileContent2 keeps a FlowState item. When it composes, it sets isBracelet to true only when type equals "pulseira". It builds a design through JewelryUtilsKt.createDesign from the text, item.colors, position, type and that flag. It passes the design to DesignPreview.show with a modifier sized 78. Then it renders the text through ComposeScreens.styledText at 16sp with TextAlign(3). Other screens such as CardContent, IdeasContent and StepListItemLambda are switching from FlowState to OrderFlow, and IdeasContent from ComposeScreens.styledText to AppTheme.TextLine. This class has to make the same switch, or it will no longer line up with its callers.

This is a plain rename, so I keep every argument as it is: the 78 size, composer flags 56, 48 and 28, the 16sp size and the alignment. I change the field type, the constructor parameter, the preview call (which becomes Drawings.drawDesign) and the text call. OrderFlow probably still exposes colors, but I should check that. Anywhere that constructs TileContent2 must now pass an OrderFlow, so those call sites need a look. A test should check that "pulseira" still sets the bracelet flag, that other types do not, and that the tile still renders both the design and the label.